Nothing currently covers the lost-mode map's main Bluetooth path. With Bluetooth on, when the lost car advertises within range, the map should connect to it and open the proximity screen for that car's udid. That path needs a regression test.

The existing tests in BluetoothFindBikeActivityTest cover refusals, such as a car without Bluetooth. None of them drives the successful case. In that case LostModeMapActivityNew scans, sees the car's advert, connects over GATT and starts BluetoothFindBikeActivity. Under Robolectric this cannot run yet, for three reasons. The remote device never answers a connection. Binding BleService or BleService19 yields no binder. LocalBroadcastManager keeps receivers left over from earlier screens. My test needs the LostCar helper to install a GATT interceptor. That interceptor should offer the app's service and characteristic, then post the connection notice on the main looper. TestApp has to register the services' binders and reset LocalBroadcastManager's mInstance by reflection instead of treating it like the other singletons. MessageActivityTest probably then has to destroy its screen in tearDown.

The test enables the adapter, lets the car answer, logs in and opens the map. It waits until scanning starts, then advertises the rider's car data at -80. It waits for the next started activity and asserts that BluetoothFindBikeActivity got the expected "udid" extra. Both waits use a 10000 timeout, because binding and connecting pass through the looper several times.